When a user's response is mapped into the stored parent record, three photo and verification values are passed under the parent entity's old field names. That entity's fields have been renamed elsewhere, so the mapping no longer lines up and the project no longer builds. Each value should reach its matching field again.

In UserResponse, the code that builds the parent entity for UserWithChildren passes named arguments. Three of them still use the old names: faceUrlsStr, userOtherPhotos and isVerifiedRec. The parent entity's constructor now calls these frontPhoto, userPhotosList and openVerifiedRec, so these named arguments no longer resolve. I keep the values the same: frontPhoto gets faceUrlsStr, userPhotosList gets userOtherPhotos, and openVerifiedRec gets the same 1/0 conversion of the isVerifiedRec Boolean. The response's own field names stay as they are, probably because they follow the backend's JSON keys, so renaming them would break deserialization.

I still need to look at other places that read the entity's old fields, such as DAO queries, column names and any Room migration. Those need to change in step with this mapping. A test should build a UserResponse with a distinct value in each field and check that the photo strings and the 1/0 flag land in the renamed fields, including both the true and false cases of the verified flag.